The decorator for the Plenty on Twenty game refers to the intro layer through `PlentyOnTwentyGame.layerId`. The game class declares that id as `INTRO_LAYER_ID`, so the decorator probably no longer compiles, or it points at the wrong layer. The decorator should use the game's declared id. Then the per-cell background layer it builds is the one the game clears when a new spin starts.

The decorator builds the game area with a child container on `PlentyOnTwentyGame.layerId`. It is sized to `handlers.reelsX()` by `handlers.reelsY()` with offset 1198, 666. The game class declares the layer as `public static final int INTRO_LAYER_ID`. Its doc says it holds the per-cell background images of a result, and that ReelsSpinningState empties it on a new spin. The old `layerId` name is probably stale. Whether anything still declares it needs a look. If something does, the decorator would be creating a layer the game never clears. I will point the descriptor's `setLayer` at `INTRO_LAYER_ID`. This is better than adding a `layerId` alias in the game class, because one name avoids two ids that could drift apart. The game files are also moving to named constants in the game class, as the Secret Elixir skin now reads its ids from `BonusReelsGame`.

The comment above the return says componentIdThirteen shares size and offset with this container and must change with it. That comment names the layer too, so I will update it to the new name. The size and offset stay as they are. A test should check that the container the decorator creates carries exactly `PlentyOnTwentyGame.INTRO_LAYER_ID`, with reels size and offset 1198, 666. It should also check that this is the layer the spinning state empties.